On each of the six category screens, all four tabs are registered under the same tag. Switching away from a tab and back does not reliably bring back the same page, so work in the Convert tab can be lost. After recreation, such as a rotation, the screen also does not come back on the tab the user was on. Each tab should keep its own page, and the selected tab should survive recreation.

Every category TabActivity (Area1, Weight, Speed, Length and the others) builds its four tabs with newTabSpec("new"). The existing comments already say the change listener cannot tell tabs apart by tabId and so reads getCurrentTabView(). The tag is also the id the LocalActivityManager uses to key each embedded activity, and it is what TabHost saves and restores as the current tab. Four identical tags collide, so a tab's page is not kept per tab, and the restored selection cannot point to one tab. The fix is to give each tab its own tag, reusing its indicator text: Information, Formula, Convert, Activity. I leave the listener on getCurrentTabView(), since that already works, and only reword the comments so they stop claiming the tags are shared. I will probably need to check each of the six screens for the same pattern.

The parameterized TabScreenTest should capture two behaviours. First, on tab 2, keep the current activity, switch to tab 0 and back, and assertSame that it is the same instance. Second, recreate through an ActivityController and check that getCurrentTab() is still 2 and that the current activity's class is pages[2].